The bank card test restarts the shared test server to get a clean store, and that reset wipes out state other tests depend on. It also binds the card to a seeded seller, so any earlier binding of that seller's card breaks the run. The test should run against the live shared server without resetting it, using a user who certainly has no card yet.

At the start, bindCardThenWithdraw calls TestServer.reset(), which restarts the stub with a fresh store from seed.json. It then waits out answers to earlier tests' requests and logs in the seeded seller 13800000002. Restarting under every other test is the real problem: their sessions are refused and their data disappears. Other tests, such as SystemMessagesActivityTest, are moving to tolerate shared state, so I plan to drop reset entirely instead of keeping it for this one test. To get a clean "no card yet" user, I register a fresh one with AccountTests.newUser("13911110009") rather than reuse a seeded account whose card another test might already have bound. I probably need to check that this number is unique across the suite.

Even without the reset, earlier tests' answers can still be refused once they land. That logs the app out and starts the login screen. So after waitFor(() -> false) I clear the application's queued started activities through RuntimeEnvironment.getApplication(). Otherwise a stray login intent could be mistaken for one this test expects. The cardholder name changes to 王芳 to fit the new user. The test should still pin down that ensure stays disabled until the fields are filled, and that a refused number keeps the user on the screen.